Uploading files through the HTTP client's multi-file post does not work with normal form-upload endpoints. Each file goes out as an anonymous part with no form metadata. Servers expect multipart/form-data, where each file has a field name and its file name. Uploads should arrive as a standard form submission.

Right now postMultiFile builds a MultipartBody.Builder without setting a type. OkHttp then probably falls back to multipart/mixed. Each file is added through addPart with no headers, so it has no Content-Disposition, no field name and no file name. A server parsing form uploads can't match those parts to a field, and it never learns the original file name. The form params are added above in the loop over postParams. They likely go through addFormDataPart already, which would leave the body a mix of named fields and anonymous parts under a non-form content type.

The fix is to set the builder type to MultipartBody.FORM and add each file with addFormDataPart under the field name "file", passing file.getName(). One fixed field name for every file fits how multi-file inputs are usually posted. Making the name configurable would change the method's signature and ripple through the callers. The media type stays null, as before. With neither params nor files, build still throws, and I'll keep the comment's mention of that. A test should check that the request's content type is multipart/form-data and that each file part carries name="file" and its own file name in its Content-Disposition.